The shared fields and methods that the scrolling minigame levels inherit from ScrollLayer have names that don't match what they do. colTiles and colOffsets hold the field and base tile rows. rowOffset is the level width. setEasing sets the camera X. paused records whether the player won. phaseB is an animation clock. Each level also names its sheet table differently (animTable, spawnTable, frameTable, animFrames). This makes the race, runner and similar levels hard to read and easy to break. Every level subclass should use descriptive, consistent names, with behaviour unchanged.

In the race game, the subclass fills colTiles and colOffsets per column. It sets rowOffset from the tile count shifted left by 6. It calls setEasing each tick with the player's tileX minus Screen.originX. When the race ends it sets paused to true if the player finished ahead of the rival and false otherwise. None of these names fits its role. rowOffset is used as the level's pixel width. setEasing positions the camera horizontally. paused is a win flag. tileX and tileY are the player's screen position derived from fixedX/fixedY. scrollStep and phaseB are the current player animation and its elapsed time. phaseA is the frame picked from them.

The cause is plain naming drift in the base class, so I rename at the source and carry the new names through every subclass. A local alias or comments in each level would leave the base class misleading and would still allow one level to diverge from another. I'm choosing names that describe purpose:
- fieldTiles and baseTiles for the two column rows
- levelWidth, setCameraX, syncScreenPos, screenX/screenY
- playerAnim, playerAnimTime, playerFrame
- fieldSprite and playerSprite for what were backLayer and frontLayer
- won, and setCrowd with crowdWon/crowdLost for the end-of-race reaction
- titleText, helpText and updateHelpText for sceneTag, stageNo and onEnter
- hintTime for slotIdx, indoor for wrapTiles, characters and characterLabel for emptyInts and label
- drawShadow for drawBar, since here it draws the ellipse under each runner

In other levels, phaseC and cellW are the player's velocities, so they become playerVelX and playerVelY. cellH holds a direction, so it becomes facing. lineHeight becomes meterHeight, sheetOffset becomes slowMotion, and speed in the race scene becomes playState.

The per-level table is the trickiest part. RaceGame's animTable, RunnerLevel's spawnTable, RaceScene's frameTable and RaceLevel's animFrames all hold the same kind of sheet-index pairs. RaceScene's and RaceLevel's tables also list different contents. Because these are public fields, something probably looks them up by a common meaning, possibly reflectively or through a shared accessor. I'll unify them as sheetTable. I still need to check how they are consumed, so the rename doesn't break a lookup that depends on the old names.

Edge cases are only about completeness. Renaming a superclass field that a subclass still reaches through super.x, or through a local alias like RaceScene's self and self2, fails to compile if I miss one. That is good, because the compiler catches them. The risk is a name that also exists locally. RaceScene has its own startX and endX, and the race game has finishX, so I leave those untouched. Values must not change. The level width stays the column count shifted by 6, the help text ids stay 106/118 and 105/115, and the crowd colour stays 16777215.

Every other ScrollLayer subclass not touched here still needs the same sweep. So does any code that reads paused as a win flag or calls onEnter, likely in the base class or GameScreen state 7 handling. Any saved or serialized references to these field names also need a look.

A test should pin behaviour, not names. I'd construct RaceGame and assert that levelWidth equals 36 << 6 and that finishX equals that width minus half the screen width. Then I'd drive updatePlay until the finish with the player ahead and assert that won is true and the pose falls in the range 6 to 9. With the rival ahead, won should be false and the pose should fall in the range 10 to 13. A check that RunnerLevel's constructor still strips the +20/+10 markers from fieldTiles would cover the other levels.